The repository-binding factories in app.di.factory, ReportReviewRepositoryFactory among them, rely on the project's own injection.Preconditions and providers.Factory. They should instead follow Dagger's runtime contract: implement Dagger's factory interface, accept standard javax.inject providers for their dependency, and use Dagger's null check for values returned from the module. That way they can plug into a Dagger-built graph alongside other generated bindings.

Right now ReportReviewRepositoryFactory implements providers.Factory and takes its ReportReviewDataRepository dependency as another providers.Factory, both in the field and in the constructor and static create. The static provideReportReviewRepository wraps module.bindReportReviewRepository in injection.Preconditions.checkProvided. The trouble is that a dependency typed as the project's own Factory can't take a plain javax.inject.Provider, so whatever hands a provider into create has to build one of those custom factories. I'll switch the class to implement dagger.internal.Factory and type repositoryProvider as javax.inject.Provider in the field, the constructor and create. Any Factory can still be passed in, since Dagger's Factory is a Provider. Its get() probably keeps delegating to provideReportReviewRepository with repositoryProvider.get(), and I should confirm that.

checkProvided becomes dagger.internal.Preconditions.checkNotNullFromProvides, which probably keeps the fail-on-null behaviour for a null module result. I should check that the exception type and message don't break anything that relies on the old ones. The same edit goes into the Upload, Identity, UserTask, TaskPrograms and NotificationPreferences factories. Callers of create elsewhere and the build dependencies on Dagger and javax.inject need a look. A test should check that create accepts a plain Provider, that each get() calls it again rather than caching, and that a null return from bindReportReviewRepository still throws.